The sticker refresh logic in StickerFragment is hard to reach and hard to follow. doRefresh is package-private, so code outside the package cannot trigger a refresh of the sticker list. Its response handling also nests the "open in browser" behaviour of the positive dialog button inside several layers of anonymous callbacks. I want doRefresh callable from outside the fragment and the browser-opening step turned into a clearly separated, named piece of logic. User-visible behaviour must stay exactly the same. This matches the cleanup being done in the other list screens.

Today doRefresh resets offset to 0 and builds an HttpRequest. It runs the request with an anonymous StringCallback whose onError finishes the refresh as failed. Inside the success path it builds an AlertDialog. The positive button's click listener is an inline lambda that dismisses the dialog and starts BrowserActivity with an extra built from the map entry. Because the method is package-private and that lambda is buried, neither piece can be reused or exercised on its own.

I will make doRefresh public. I will replace the anonymous StringCallback with a StickerResponseCallback, which probably needs a look to confirm it still provides onError and the response hook with the same signatures. I will move the lambda body into an openBrowser(AlertDialog, HashMap<String, Object>, View) method on the callback, so the listener just delegates. The other screens use the same delegation pattern with showItemDialog, onDialogShow and click handlers, so this keeps the codebase consistent. The lighter option of leaving the lambda inline and only widening visibility would keep the nesting that makes this path awkward to read.

openBrowser runs inside the callback, so the dialog and map must be passed in explicitly instead of captured. context and startActivity still resolve through the enclosing fragment. The negative and neutral handlers stay as they are. A test should check three things: that doRefresh is callable from outside and resets offset to 0, that a failed request still ends the refresh with false, and that a positive click dismisses the dialog and launches BrowserActivity carrying the same extra as before.